The page activities spell out Volley's callback types by full package name at every request call, which makes those blocks long and noisy to read. The callbacks should use the short type names, like the rest of the code, with no change to what happens on success or on error.

In ChannelsPage, the follow-channels call passes anonymous classes typed as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The onErrorResponse parameter is written as com.android.volley.VolleyError. The callbacks themselves are short: one posts MSG_FOLLOW_OK with the channel count, the other sends MSG_FOLLOW_FAIL. The fully qualified names only add clutter. The same pattern runs through PropertyPage, FeedbackPage, TopicDetailPage, SplashActivity, RegisterPage and HomeActivity, so I'll treat them all the same way.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError in each file and shorten the references. A wildcard import would do it too, but explicit imports match the file's style. Before importing, I need to check that no other class named Response or VolleyError is already imported or used in these files, since a clash would break the build. Behavior stays identical, so the check is that everything compiles and requests still reach the same handler messages.